When someone creates an account, the newsletter opt-in offered on the sign-up page has to be visible and has to work. Ticking it should record the new account as subscribed, so the choice made at registration sticks and nobody needs to find a setting later to subscribe.

The registration test for job 69 covers the main path today. It fills in the password and confirmation, taps OK, waits for the login activity to finish, checks the account's stored password, and expects DrawerMainActivity to be started next. It never looks at the newsletter row, ll_book_newsletter. So if that row were hidden, or if tapping it never changed the account's subscribe value, the test would still pass. That makes the sign-up opt-in the piece to verify now.

My plan is to extend this test, not write a separate one. The opt-in only matters when it's submitted with the registration, so the checks belong in the same flow. Before tapping OK, the test asserts the row isShown() and clicks it. After the account shows up in World, it asserts subscribe equals 1. The row is looked up through login.findViewById, unlike the OK button, which uses page. I should confirm that resolves to the same view tree. If clicking the row doesn't yet set the value sent with the registration request, the sign-up code needs to change as well.